The Category DTO and its neighbours in the commodity list code carry inline comments that just restate what the code does: which inputs throw, how a scan performs, what example inputs produce, and what a constructor's starting value is compared with elsewhere. They add noise and will go stale as the code moves. I want these narrating comments gone, with behaviour left exactly as it is.

In Category, getCategoryList, hasSmallTypeInList, getBigTypeList, hasBigTypeInList and the CategoryBean constructor each open with a comment. These describe exact-equals matching and which nulls throw, a linear scan that makes getSmallTypeList quadratic, a worked example of first-seen deduplication, and requestcode starting at 2000 compared with CommodityBean. Each method already has a Chinese doc comment saying what it is for. The inline notes go further and describe incidental behaviour, and some reach into other classes. That cross-reference is the kind of thing that silently goes wrong when CommodityBean changes. I'm deleting these comments and leaving the Chinese doc comments and all statements untouched. If the null handling or the quadratic lookup is worth changing, that is separate behavioural work and shouldn't be mixed into a comment cleanup.

The same sweep covers the related files. It drops the notes on CommodityBean's no-op copyProcedure, the String dimension fields and the constructor defaults. It drops the short class docs on CommodityListContract and CommodityListPresenter, the adapter's title-numbering and goods_type visibility notes, and similar narration in AddressAddActivity and CommodityListActivity. Comments that explain intent stay, for example the longitude,latitude ordering and why tmpBean is cleared. Because only comments change, nothing new needs testing. The check is that the code compiles the same and existing behaviour is unchanged.